In the music store, tapping the download button on a pack that is not installed does nothing useful: it cancels instead of starting the download. Taps on the pack's action button and play/state icon are also not recognized. Users need to be able to download and preview packs.

Right now downloadPack, once it has checked for connectivity, calls PackDownloadFacade.getInstance().cancel(mp). That means a user who taps to get a pack that isn't installed has their request cancelled rather than started. It should call download(mp). The onClick handler also branches on ViewIds.packActionButton and ViewIds.playButton. The item views probably carry actionButton and stateIcon as their ids, so neither branch fires. I'll match on the ids the views actually use; I'm not renaming the layout. The lookup v.tag as Int still assumes every clickable view carries a pack id tag.

Other code has to stay consistent with this. PackManager.getPackDirectory(int) now returns null when the store doesn't hold the id, for example a music track. Any caller reached from these click paths should probably be checked for null handling. A test should confirm three things: tapping the action button on an uninstalled pack starts a download, tapping it with no connection only reports noInternetConnection, and tapping the state icon toggles the selection against adapter.selectedPackageId.